Our Robolectric tests select list and grid rows in inconsistent ways. Some pass a null view, some pass a child view, and the ids vary. None of these is a real touch on a row. We want one consistent way to tap a row, so the tests exercise item clicks the way a user would.

Right now FangJiActivityTest calls prescriptions.performItemClick(null, 0, 0) directly on the list. Elsewhere in the suite the same thing is done several ways. Some tests pass null as the view. Some pass list.getChildAt(position). Others build a throwaway view with getAdapter().getView. The id argument is sometimes the position and sometimes 0. Listeners that read the view or the id can therefore behave differently from production, and each test hides that in its own way. I'd rather put this in one helper, Screens.tapRow(AdapterView, position), next to the existing Screens.tap. It should find the real row view and the adapter's item id, so each caller just names the position.

The helper has to take both ListView and GridView. It also has to handle header offsets, because TongZhiJingXuanActivityTest passes getHeaderViewsCount() as the position. Rows that are not laid out yet probably need care too. Every caller switches over, including the Yian.tap helper and SingleListPopupTest, which needs the import. The existing assertions, such as the started FangJiActivity showing "归脾汤加减", should still pass through the helper.